When a workflow is imported from XML, every legacy property value in the properties section is read back as secure text, even values that are not flagged secure. Plain, non-secure property values should be imported exactly as they appear in the file, and only values marked secure should go through secure-text handling. A workflow that is exported and imported again should keep all of its property values unchanged.

Right now the import loop reads each property's name and its secure flag, then always reads the value with readSecureText and passes it to workflow.setPropertyValue along with the flag. So the flag only decides how the value is stored, not how it is read. A plain value that goes through secure-text decoding probably comes back wrong or fails. The fix is to branch on the flag: secure values still use readSecureText on the value element, and the rest are read with DOMUtils.getFirstChildText. I am keeping this choice inside the loop rather than changing readSecureText, because that helper is probably used for other values that really are secure. I also need to update the comments in both the export and import paths so they describe the new rule.

Edge cases: if there is no secure element, Boolean.valueOf gives false, so such values are now read as plain text. I need to check that older files never stored encrypted values without a flag. I also need to confirm that the export side writes non-secure values as plain text. A test should round-trip a workflow with secure and non-secure properties and check that both values come back unchanged.